In the proposal submission screen, the image upload code is hard to follow because of its names. The local list of selected images is called `mImage`, which reads like a member field, and it holds local file paths, not URLs. The loop variable is called `url` even though it is a path on disk. These sit right next to `imageUrls`, which holds the server-returned addresses. I want the names to say what each value is so the path-versus-URL distinction is obvious at a glance. Behaviour must stay exactly the same.

Right now the submit method builds a local list called `mImage` from the selected `ImageSelBean` entries. It skips any bean whose sort is `Integer.MAX_VALUE` or whose `getUrl()` is blank. It then loops over that list with a variable named `url`, wraps each one in a `File` and uploads it as the form field "file". Each successful callback adds the returned data to `imageUrls`. When `imageUrls.size()` equals the size of the selected list, it sets the image list on `putForwardRequest` and calls `submitData()`. The only thing wrong is the naming. The `m` prefix suggests a field, and calling a disk path `url` blurs it with the real URLs coming back from the server.

I'll rename the list to `imagePaths` and the loop variable to `path`. The list is captured inside the anonymous network callback for the completion check, so that comparison has to be renamed too. It remains effectively final, so the capture still compiles. I also want to drop the temporary `imageUrl` variable and its `(String)` cast and add `respBase.getData()` straight into the list. That only compiles if `getData()` already yields a `String` for this raw `RespBase`. I need to check its declared return type, and if it is `Object` I'll keep the cast.

Nothing else in the method changes. The filtering rules, dialog handling, the equality check that triggers submission and the completion-order collection of URLs all stay the same. Since this is a pure rename, a test should confirm the existing behaviour holds. With n eligible images, `submitData()` runs exactly once, after the n-th successful upload, and receives all n returned URLs. Entries with sort `Integer.MAX_VALUE` or a blank path are not uploaded. With no eligible images, the non-upload branch is taken.